The archive group type is being renamed from ArchiveGroup to TrackGroup. The dispatcher's generic `dispatch` entry point is being split so that file and group events go through their own path. The import-done listener has to follow both changes. Until it does, it will not compile, and the group refresh after an import will not reach file listeners.

ImportDoneListener holds an ArchiveGroup and receives it in its constructor. When the import worker reports done, it shows that group in the owner's panel and then dispatches a GroupActionHandler through PlayerEventDispatcher.dispatch. The project-wide rename replaces ArchiveGroup with TrackGroup. GroupActionHandler's constructor now takes a TrackGroup. Listeners such as FileArchiveController now receive these events through playerStateChangedNew(SearchListener). GroupActionHandler is a SearchListener, so it belongs on dispatchFileEvent, not on the player-event path.

The fix is a type swap on the field, the constructor parameter and the import, plus a switch to dispatchFileEvent. The isDone guard and the order stay the same: show the group first, then notify. ImportDirectoryDoneListener needs the identical edit. FileArchivePanelClosure21, which builds this listener, probably needs to pass a TrackGroup and still needs a look. A test should pin down that a GroupActionHandler dispatched this way reaches registered listeners through playerStateChangedNew, in priority order.